On the training sign-up form, pictures only reach the server if the ID card was uploaded first. A member who adds just a personal photo is submitted with no photo at all. Someone who uploads both ID card sides but no citizen card cannot submit: the form fails instead of sending. The sex and education rows also do nothing when tapped, so a member whose saved login lacks these values cannot fill them in. Every uploaded picture should be sent, whatever the others are, and both rows should open their choices. The chosen values should then be submitted.

Right now the submit code in MyExerciseTrainSignUp puts the picture fields into trainParams only inside one block, guarded by codeImaUrl being non-null and non-empty. Inside that block it reads codeImaUrl.get(0), codeImaUrl.get(1), citizenCardUrl.get(0) and citizenCardUrl.get(1) with no further checks. So personimg, sfzzimg, sfzfimg, smzzimg, smzfimg and jyzimg go out only when an ID card picture exists. Even then the request breaks unless both ID sides and both citizen card sides are present. A member who uploads only the personal photo sends no personimg. A member with both ID sides but no citizen card hits an index error on citizenCardUrl and never submits.

The fix is to take each field on its own. personimg keeps its existing rule: photoUrl if it is non-empty, otherwise an empty string. Each card side reads its index only when the list is long enough, and is "" otherwise. jyzimg is put unconditionally. I could wrap each card list in its own size check and skip the key when it is missing. But the server probably expects the keys to exist, so sending empty strings is closer to what a full submission already looks like. Dropping the outer codeImaUrl null check assumes codeImaUrl and citizenCardUrl are always created before submit. The upload handling probably adds to them, so that is likely true, but I still need to confirm where they are set up.

The second gap is in onClick. There are cases for the picture buttons and for train_job_status, but none for train_sex or train_schooling. I'll add both. Sex opens Dialog.showDialogSexSingle and writes the picked item into sexInput. Education opens Dialog.showDialogWorkStateSingle with eduList, eduNameIdList and the current education text. The item it returns looks like name|id, so I keep only the part before the "|". I still need to check that both rows already have this activity registered as their click listener. If they don't, the new cases never run.

Edge cases. With a single ID side, sfzzimg is filled and sfzfimg is empty. With no pictures at all, every image field is empty and personimg is "". If the education picker is confirmed without scrolling, it should still return the first category, and the text should drop the id part.

For tests, the fill-in steps and the photo upload steps are long, and each new scenario repeats them. So I'll pull the field typing, the gallery pick with its wait for /activityApply/fileUpload, and the tap on train_sign_up into helpers. The upload helper should clear earlier backend calls so it waits for the new answer. Calling it twice on train_codeIma then gives the two ID sides. The existing full-path test now uploads only the photo, with no ID card, and must show personimg in saveTraApl.

A second test uploads the photo and both ID sides but no citizen card. It checks that personimg, sfzzimg and sfzfimg are filled, that smzzimg and smzfimg are empty, and that the form finishes. A third test opens the form with sex and education blanked out. It taps train_sex, picks women and confirms. Then it opens train_schooling, checks that the picker holds the categories, confirms, and expects the rows to read 女 and 本科. Finally it submits and checks that those values arrive as sex and education in the request.